Our Robolectric UI tests share gestures by reaching into one another. MyTest and SearchTest call DiscoverTest's static pull and scrollToEnd, and other tests hand-roll their own touch sequences, raw scrollBy calls and started-activity checks. One test class depending on another is fragile, and the copies drift apart. Every test should reach these common gestures and checks from a single shared place.

Right now MyTest imports DiscoverTest only to call DiscoverTest.pull on the topic pull-refresh view. For the first pager list it calls scrollBy(0, 100000) directly. DiscoverTest.scrollToEnd also waits advance(100) after the scroll, so that the scroll listener can ask for the next page, and the bare call in MyTest skips that wait. MsgTest builds its own MotionEvent drag, and each test repeats the shadowOf(...).getNextStartedActivity() checks. I am moving scrollToEnd and pull, plus helpers for asserting a started activity or tab, into AppTestCase, which every one of these tests extends. That way they can call them unqualified, and the DiscoverTest import goes away.

In MyTest the DiscoverTest import goes, the pull call drops its prefix, and the raw scrollBy becomes scrollToEnd(list(pager, 0)). The existing waitFor on 21 titles and the check on the 21st title should still hold, and the extra advance only makes the page request more dependable. SearchTest needs a pull variant that first scrolls the list to the top, so AppTestCase probably takes both a one-argument and a two-argument pull. I still need to check that no other test calls DiscoverTest's helpers. The existing assertions in these tests already pin the behaviour, so no new tests are needed.